The list filter predicate still casts to the old row types and reads a `filter` field on the loader, so it no longer matches the account list rows, templates and categories the lists now hold. The search and duplicate-name checks should work again on the current types.

FilterPredicate switches on its kind. Kind 0 hides account-picker rows whose name does not contain the loader's filter text, ignoring case. Kind 1 does the same for templates. The default kind matches a named entry whose name equals the target string, ignoring case. Today these casts are to ListEntry, RecurrentTransaction and NamedEntry, and the text comes from AsyncListLoader.filter. The lists now hold AccountListItem rows (kind 0 of AsyncListLoader), and TemplateListAdapter now works with Template, which has `name`. So the casts would probably fail at runtime, or simply not compile.

I keep the logic exactly as it is and only retarget it. Kind 0 and kind 1 cast to AccountListItem and Template and read the loader's `value` field. I still need to check that AsyncListLoader really exposes the search text as `value`. The default kind casts to Category. I should also check that every caller of the default kind passes categories. A test should pin down the case-insensitive substring filtering, including the inverted result, and exact case-insensitive equality.